The converter tests press Calculate and then read the output fields, but if the calculation throws, the app catches the exception and shows an "Error" dialog instead of crashing. The test then checks whatever is left in the fields. A failure can show up as a confusing number mismatch, or it can pass on stale values, especially in the round-trip checks. Every test calculation should fail clearly when the error dialog appears. The tests should also tell the activity which field was typed into last in a way that works under Robolectric.

Today the `type` helper sets a field's text and calls `requestFocus()` on it. Every test then clicks `buttonCalculate` directly through `performClick()`. The activity probably decides which direction to convert from the focused field, perhaps through `getCurrentFocus()`. Under Robolectric, `requestFocus()` on a view does not reliably become the activity's current focus. So I want to set it explicitly with `shadowOf(converter).setCurrentFocus(field)`. That way the input the test means is the one the code sees.

The bigger problem is that exceptions in the calculation are turned into an AlertDialog titled "Error", so the click itself never throws. In the round-trip loop over parameters, lat and lon are cleared before the click. An error there would leave them empty, which only fails later in number parsing. In the custom-parameter test, X and Y may still hold the previous result, and since it expects the same X and Y as the earlier default calculation, a silent failure can pass. I considered asserting on the output fields alone, but that cannot tell "no recalculation" from "same result". Checking for the dialog names the real cause.

I'll put the click behind one private helper and route every call site through it: the lat/lon/height helper, the KANDAWALA+TM switch, the round-trip loop and the custom-parameter case. After the click it gets the latest AlertDialog and asserts it is not one whose title is "Error". Non-error dialogs and the case of no dialog at all must pass. A dialog from an earlier step could still be the "latest" one, but any earlier error would already have failed. I need to make sure the test base offers a way to get the latest AlertDialog, probably through ShadowAlertDialog, and add it if it is missing. The title compare goes through `String.valueOf` because the shadow returns a CharSequence.